When the app is already running and another app sends it a file, for example a drawing shared with SEND, the welcome screen starts the main screen twice. The import prompt can then appear more than once. The cause is that the device OAID value from the earlier start is replayed to the new welcome screen. Our tests hide this because their setup wipes the login library's state between starts and throws away the duplicate start. A start within a live process should open the main screen once and offer a shared file once. The tests should reproduce this case and catch any regression.

Today `freshProcess` does two things. It destroys the screens opened earlier, and it uses reflection to swap every LiveData field on `LoginLiveData` for a new instance, so each test begins as if the process were new. `startToMain` then destroys the finished welcome screen. It also drains any further queued start of the same component, and its own comment says that start is queued "because the OAID live data replays an earlier test's value". So the suite already knows the bug and removes it in two ways. On a real phone the process and its singletons survive, and a user sharing a file into the running app gets the duplicate start.

The cause is that `oaid` is a plain `MutableLiveData`. A new observer, such as the welcome screen of a second start, receives the last value at once and moves on to the main screen. Then it does so again when the provider answers. `wxLoginCode` already uses `UnPeekLiveData` so that a code is not replayed to a later screen. Making `oaid` the same type, and having `oaid()` return `UnPeekLiveData`, fixes this at the source. I could keep the reflection reset and just stop draining the extra start. But that would still fake a fresh process and hide exactly this class of bug. Instead I'll drop the reset entirely and rename the helper `closeEarlierScreens`. It only closes screens, as a user leaving them would, and the process stays alive.

Once the drain is removed, the welcome screen has to live long enough for a duplicate start to show up before I destroy it. I'll idle the main looper in short steps a few times, then destroy it. The first started intent is still the one that gets opened. `AgreementTest` moves to the new name. `ProfileLoginTest` keeps its own map of controllers. I'll route it through `AppTestSupport.open`, so its screens are closed between tests too, and add a `close(screen)` helper that destroys a finished screen built by `open`, replacing its `opened.getValue(login).close()`.

The test that should pin this down is the shared-file case. `sentFileIsUploadedAndListed` should first start the app normally, then start it again with the SEND intent in the same process. After the upload is listed, it should assert two things: no further activity start is pending, and exactly one shown dialog contains "识别到". Without the fix, the replayed OAID would leave a second main-screen start queued, and probably a second prompt as well.